When external storage is unavailable, getExternalFilesDir returns null and loading the constants class throws. After that, every constant in the class is unreachable. The app should still work without external storage, with the recording file path falling back to a place that always exists.

WAV_URL is a static final field computed when the class loads. It calls getExternalFilesDir("msc") on BaseApp's context and then calls getAbsolutePath() on the result. When storage is unmounted or unavailable, that call returns null, the dereference throws during static initialization, and the class fails to initialize. Every other constant in Constant then becomes unusable, including TV_AUTO_CODE, WHITELIST_CODE and AD_JUMP. That is far worse than losing a single path.

I'll keep the field static final so its callers stay untouched, and choose the directory inline. If getExternalFilesDir("msc") is non-null, I use it. Otherwise I use getFilesDir(), the app's internal files folder, which is never null. "/iat.wav" is appended as before. The external lookup runs twice, which is harmless here. The class comment needs updating to describe the fallback. One requirement is unchanged: BaseApp's context must already be set when the class loads.

A test should stub getExternalFilesDir to return null and check that the class still loads and that WAV_URL ends in "/iat.wav" under the internal files folder. A second test should check that the external path is still used when it is available. Whatever writes to or reads this path should probably be checked to make sure it also works with the internal folder.